The update dialog in LiteInstaller refers to the bold typeface through a fully qualified name written inline, while the rest of the file and its neighbours use imports. A sibling installer is getting the same cleanup: fully qualified utility references and magic download error codes are being replaced. The dialog should look and behave exactly as before; only the code should read consistently.

When LiteInstaller builds the update dialog, it makes the title bold by calling setTypeface with android.graphics.Typeface.BOLD written out in full. The file already imports other android.graphics classes, such as BitmapFactory and Color, so the long inline name stands out. The sibling KidsInstaller has the same kind of inline qualification with java.util.Arrays, and its download failure branch compares reasons against the raw numbers 1006 and 1007. That branch will compare against the named DownloadManager constants instead. This pass is about readability, not behaviour.

Here the fix is to import android.graphics.Typeface next to the other graphics imports and refer to Typeface.BOLD. I considered pulling the bold styling into a shared helper, but it is used once here, so that would add code without gaining anything. Before adding the import I'll check that nothing else in the file declares or imports a class called Typeface, so the short name cannot clash. This is purely a name change and needs no new test. A build plus a quick look at the dialog is enough to confirm the title is still bold. Whatever tests already cover KidsInstaller's error messages should still pass with the named constants.